The screens in the maudit module still refer to tracking-event classes and base-listener, activity and security packages that have since been renamed or consolidated. The mix of old and new names leaves the module inconsistent and likely not compiling. Every screen class should point at the current names so the module builds cleanly again.

AppManagerItemClickListener still imports TraceEvent and passes TraceEvent.CLICK_APPMGR_ACTION to its TrackedItemClickListener superclass. It also imports MauditActivity from the old activities package. Those names are gone. The click-event constants now live together on ClickEvents in com.sydetec.core.tracking.events, and the activity sits in maudit.activity. Sibling screens already expect that layout, and some of them used TraceEvent, CounterEvent or ButtonEvents constants before. So this file needs the same two renames: import ClickEvents and use ClickEvents.CLICK_APPMGR_ACTION, and import MauditActivity from maudit.activity.

TrackedItemClickListener stays in common.ui. WhitelistItemClickListener still uses it from there, so I keep that import as it is. I could add a shim that forwards TraceEvent to the new class. But the other screens reference ClickEvents directly, so I follow them rather than keep two names alive. The real check is that the module compiles. A quick test should confirm that clicking an app-manager item still records CLICK_APPMGR_ACTION. Other files that still use the old packages need a look too.